ComposeUtils has no way to build a provided value's backing state from one of the app's own policy objects. It also cannot read a CompositionLocal through the app's wrappers for a composition's locals. Dynamic provided values and computed locals need both so they can be backed by snapshot state and can read other locals.

Today ComposeUtils makes snapshot state only from a raw SnapshotMutationPolicy and hands back a bare MutableState. readLocal accepts only the library's CompositionLocalMap and CompositionLocal. The value-holder classes now being introduced work with different types. UpdateStatus wraps a StateValue, PackSource carries a MutationPolicy instance, and compute receives a ComposeApplier. So I need a createState(Object, MutationPolicy) that unwraps policy.real, calls mutableStateOf and returns a StateValue. I also need a readLocal overload taking ComposeApplier and CompositionLocalKey that just delegates to real.get(local.real).

I'm adding overloads rather than changing the existing signatures, so callers that pass library types keep working. The wrappers have distinct types, so overload resolution stays unambiguous. Callers must pass a non-null policy to createState. PackSource's policy is null when none is named, so those callers probably fall back to TrackedEntry.DEFAULT_POLICY, and that is worth checking. A test should pin that the returned StateValue reads and writes through to the same MutableState. It should also pin that readLocal on a wrapped map returns what the underlying map returns, for example for ContextLocals.contextKey.